The About screen is out of step with the rest of the app. The image loader has moved to a new package, and the about-data model now has a dedicated request method and accessor. AboutActivity still uses the old import path and the old generic `refresh()`/`getResponse()` calls, so it no longer builds against the current model and library. Bring it back in line. It should still load the about data, show the highlights, the version and the info blocks, and still be reachable from the settings screen.

Today AboutActivity builds a GetAboutModel with the request handler and calls `refresh()` on it. It then reads `getResponse().getHighlights()` and `getResponse().getBlocks()` to fill the highlight list and the `about_items` layout. It imports TornerexImageLoader from `com.tornerex.lib.imageloader`. The model now extends AbstractReqModel. It offers `requestAbout()`, which builds an AboutProxy for request 21001 with an APACHE_GET. It also offers `getAboutResponse()`, which returns a GetAboutResponse parsed in `onResponse`. Other code, such as SettingMainActivity, imports the loader from `com.tornerex.lib.util.imageloader`, so this activity's import is stale.

The fix is a rename at three kinds of call sites: the import, the request call, and the two accessor reads. I won't add a compatibility `refresh()`/`getResponse()` to the model. Its API is already stated, and naming the request after what it fetches reads more clearly. The rendering logic itself stays as it is.

One edge case: `getAboutResponse()` is null until response 21001 has arrived and been parsed. The population code should therefore still run only from the data callback, as it does now. If parsing yields a response with null highlights or blocks, the loops would throw. That deserves a look at GetAboutResponse, though AboutBean already guards its own `getList()`. A test should check that opening the About screen from settings issues request 21001 and, on a canned response, renders every highlight and block plus the version text.